The name entry screen is hard to read and maintain because it is full of bare numbers. Fonts are requested as 0, 0, 8, the direction pad and the delete soft key are matched as -1 to -4 and -7, and the keypad digits are matched as 48 to 57. A reader has to know MIDP and handset values by heart to tell what each branch does. The screen should state its fonts and keys by meaning, in line with the rest of the game, while the grid movement, multi-tap entry, deletion and drawing behave exactly as they do now.

Right now `NameEntryScreen` asks for its font three times with `Font.getFont(0, 0, 8)`: once for the key grid and twice for the name text, with and without the blinking bar. `handleKey` compares the incoming code with -1 and -2 to move a row up or down, with wrap between the top and bottom rows. It uses -3 and -4 to move left or right, with wrap inside a row, and -7 to delete the last character when the name is not empty. Key 32 appends the selected grid label while the name is shorter than 10 characters. The multi-tap block then tests 48 to 57 for the first press of each digit. For a repeat press of the same digit inside 1500 ms it tests pairs like `lastKey == 50 && key == 50`. All of these are raw integers, and the doc comment on `handleKey` repeats them.

Nothing here is broken. The problem is that the meaning lives only in my head. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as the character codes 48 through 57. So swapping in the `Font` and `Canvas` constants changes no value, and I only need to import `javax.microedition.lcdui.Canvas`. The negative codes are different. They are handset key codes, not MIDP constants. The right home for them is the game's canvas class as named pad codes, the same way the match screen is being moved to refer to its soft keys through `host` instead of -6 and -7. I'll read them through the existing `canvas` reference, with up, down, left, right and quit matching the old -1, -2, -3, -4 and -7. I still need to confirm those fields exist on the canvas class with exactly those values. Otherwise the grid stops responding or deletion breaks without any compile error.

I could map key codes through `getGameAction` and compare against `Canvas.UP` and the other game actions instead. That would change behaviour on handsets whose codes differ, and it can't express the delete soft key at all. I want a pure readability change here, so named codes with the old values are the better fit. Key 32 stays a literal. MIDP has no constant for it, and the match screen also keeps it as 32 for its space/"5" check, so I'll leave it alone.

Each replacement has to keep its pairing exactly. Every `lastKey` assignment must get the same digit constant as its `if`, and each repeat-press branch must test the same constant on both sides. A slip would quietly let a different digit cycle the last letter. Some behaviour is intentional or at least existing, and it should survive untouched. Moving right clears `keyPending` even mid-cycle. The repeat branch catches the exception from `charAt(-1)` on an empty name. Deletion only happens when `i > 0`. I'll update the doc comment and the key-32 comment to speak of up, down, left, right and the quit key instead of the numbers.

Beyond checking the canvas fields, I should look at the other screens for the same `getFont(0, 0, 8)` and key-code patterns. That would keep the naming consistent across the game, as the menu, match and repaint code are getting the same treatment.

A test should pin down that behaviour is identical. Up from key 4 lands on 31 and `cursorY` grows by three spacings. Down from the bottom row wraps to the top. Left from 0, 9, 18 or 27 jumps to the row's last key, and right wraps the other way. Key 32 stops appending at 10 characters, and the quit key removes one character only from a non-empty name. For each digit, the first press appends the expected letter, such as 2 giving "A" and 8 giving "T", and a quick second press of the same digit cycles it. A cheap assertion that each named pad code equals its old number would catch any mismatch in the canvas fields.